In the product-info screen, several local variables have meaningless names: aa, asd, city and a. They hold the inventory state text, the index of "产品码无效", and the returned extras with the "ponitcode" value. Rename them so the code reads clearly, without changing behaviour.

The TYPE_GetInventoryStateByProductCode branch reads property 0 as a string into aa. It looks for "产品码无效" and keeps the index in asd. When that index is below zero, it sets tv_ProductState from result.getProperty(0). In onActivityResult, when resultCode equals CONTEXT_RESTRICTED, the extras Bundle sits in a variable called city. The "ponitcode" string goes into a. That string is written to ev_casecode, and then GetCaseProductinfo runs. The name city is wrong, and the others say nothing about what they hold.

I'll rename them to productState, invalidIndex, extras and ponitcode, matching the extras naming used in the other renamed activities. The logic, conditions, the "ponitcode" key spelling and the setText source stay exactly as they are. This is purely a rename, so no tests need to change. A quick check should confirm the product-state text and the scanned case code still fill in as before.